The method that picks significant digits for an ellipsometric angle switches on bare integers (6, 7, 12, 13, 24, 25, 27, 28) for the derived display formats, and maps them to 0 to 3 for the basic angle types. Nobody can tell which format each number means, and if the format numbering changes, this code silently gives the wrong digit count. The switch should refer to the display formats and angle types by their names so it reads clearly and follows any renumbering. Behaviour must stay exactly the same.

Right now the outer switch on displayFormat handles the named basic types Delta, Psi, CosDelta and TanPsi, each paired with a literal integer (6, 7, 12, 13) for the derived formats. Each case fills a cached entry in signDigitsNormal when the property type is REFLECTANCE and the entry is still -1. The default branch has a nested switch that maps 6/24, 7/25, 12/27 and 13/28 to qua values 0 to 3 and returns 4 for anything else. The comment already admits that 6, 7, 12 and 13 are caught by the outer switch, so those labels in the nested switch are never reached.

The numbers probably correspond to ElliDerivConstants.Delta, Psi, Cos, Tan and their _T variants, and the qua values 0 to 3 to this class's own Delta, Psi, CosDelta and TanPsi. I use those names everywhere, in the case labels and in the qua assignments. That way the meaning sits in the code, and a renumbering in ElliDerivConstants carries through. Before relying on this I still need to check the actual values. ElliDerivConstants.Delta must be 6, Psi 7, Cos 12, Tan 13, Delta_T 24, Psi_T 25, Cos_T 27 and Tan_T 28. The local constants should be 0 to 3 in the order the signDigits arrays are indexed. If any of these differ, the change would alter behaviour rather than just rename things.

Java also requires switch labels to be compile-time constants and rejects duplicates. So all the ElliDerivConstants members used must be static final primitives or constant expressions. None of them may equal a local basic-type constant sharing the same switch, or the class won't compile, which is a useful guard in itself. I am keeping the unreachable labels in the nested switch as they are. Removing them is a separate decision and not needed here. The comment still describes cases 6, 7, 12 and 13 by number, which still reads correctly as long as the values hold.

A test should pin the current results. For each of Delta, Psi, CosDelta and TanPsi, each derived format, and each _T format, the digit count should be checked for REFLECTANCE and for the alternate type, compared against the values the numeric version produced. An unknown format should still return 4. The caching side effect should be checked too, so that the REFLECTANCE entries get filled from the matching TFProperties default.